The legacy Sherlock-based MainActivity no longer fits the project as it stands. The app-store helper class has moved to a new package and been renamed. The old v4 drawer toggle is deprecated, and the main layout name now belongs to the newer UI. MainActivity needs to compile against the current helper and support library and load its own legacy layout. The drawer toggle, the "more from BBC" menu link and the rest of the screen should keep working for users of this screen.

MainActivity still imports ApplicationStoreUtils from bbc.mobile.weather.utils. It calls its static getApplicationStoreUrl with the installer package name and then uses getApplicationStoreMoreFromUrl to open the store page. It also builds its drawer toggle with the v4 ActionBarDrawerToggle, passing R.drawable.ic_drawer_inverse, and inflates R.layout.activity_main. The helper now lives as ApplicationStoreUtil in bbc.mobile.weather.util. LocationView is moving to it as well, and there the return type becomes ApplicationStoreUtil.ApplicationStore. Here I only chain calls off the static method, so swapping the import and the class name should be enough.

For the drawer, I am switching to the v7 ActionBarDrawerToggle. Its constructor takes the activity, the DrawerLayout and the open and close string resources, but no drawable, so ic_drawer_inverse has to go. I still need to check two things. First, the anonymous subclass overrides must match the v7 class. Second, the v7 toggle must actually work when handed a SherlockActivity rather than an AppCompat activity, since it draws its own arrow icon. The "keeps the drawer icon from animating" override should probably stay as it is.

The layout becomes activity_main_legacy, the same pattern AboutActivity follows with activity_about_legacy. I am assuming the legacy copies of those layout files exist with the same view ids. A quick manual check should cover three things: the drawer opens and closes from the home icon, the "more from BBC" menu item opens the right store URL for the installer, and the screen inflates without missing-id crashes.